In the listen-and-type word review, the correctness flag already accepts input with stray inner spaces, so "He llo" counts as matching "hello". The red underline and the enddate marker, though, only trim the input at the ends. A learner whose answer is marked correct can therefore still see it styled as wrong. The visual feedback should use the same rule as the correctness flag, so the two always agree.

Right now `setCorrect` on `listenTextInputWordBean` is computed by removing all whitespace from the input with `replaceAll("\\s+", "")` and then comparing it to `getOriginalWord()` ignoring case. The next two calls style the item with `setBackgroundColor` on `R.id.bottomtitle` and `setVisible` on `R.id.enddate`. They compare against `getInputWord().trim()` instead, which strips only leading and trailing whitespace. So an input like "He llo" is flagged correct, yet it gets the `#F74748` underline and shows the enddate view, because "He llo" trimmed is still not equal to "hello".

The smallest fix is to use whitespace removal instead of `trim()` in both styling expressions. I also want to update the comment above them so it describes the new rule. I considered reading `isCorrect()` back from the bean to drive the styling. But the styling branches differ from the flag's when input is blank: they pass the raw input through rather than returning false. I don't want to change blank-input behaviour here, so I'm keeping the existing expressions and only swapping the normalisation.

Edge cases: for blank or null input, the styling still compares against the raw input, exactly as before. Tabs and newlines inside the input are now removed too, because `\s+` covers them. Letter case stays ignored. A test should bind items with inputs "hello", " hello ", "He llo" and "HE\tLLO" against "hello" and expect the `#333333` colour with enddate hidden. It should also check that "helo" gives `#F74748` with enddate visible, and that the correctness flag agrees with the styling in every case.